The rewarded-video manager still fetches its context through AcbContext.getContext() and posts config refreshes through ThreadManager's getHandler(), unlike the other ad managers being moved to the application context and ThreadManager's main handler. It should match them so all managers share one context and thread.

Today the preload path, once the parameters pass and AcbUserConfig.isAdAllowed permits the count for REWARDED_VIDEO, calls getRequest with AcbContext.getContext(), returns early when no loader exists for the placement, and then calls load on the loader with the same context. The config listener's onConfigChanged posts a Runnable that calls rewardedPool.refreshPlacements() through ThreadManager.getInstance().getHandler(). The native and interstitial managers, plus the trident logging and theme code, are being switched to AcbContext.getApplication() and ThreadManager's getMainHandler(), so this manager would be the odd one out if it kept the old accessors.

I switch both context arguments to getApplication() and post the refresh through getMainHandler(). Nothing else moves: the null-loader early return stays, and the refresh is still posted rather than run inside the callback. Other callers of getContext() or getHandler() probably still need a look before those accessors can go. A test should check that preload hands the application context to both getRequest and load, and that a config change leads to refreshPlacements running through the posted Runnable.